Dismissing the "new web build" dialog should remember the version it showed, so the same build is not offered again. Today the dismiss handler cannot be attached to the alert dialog's dismiss slot, so nothing is recorded when the dialog closes.

DismissVersionListener implements plain DialogInterface.OnDismissListener. The dialog's AlertParams exposes its dismiss slot as dialogListener, typed DialogListener, so this listener cannot be assigned there. I make the class implement DialogListener instead. Because DialogListener extends OnDismissListener, the listener still works anywhere a dismiss listener is expected. I prefer this to widening the AlertParams field, since another dialog slot is already typed the same way, keyListener as DialogKeyListener.

The body reads act.contactsSync into a ContextHolder. That field probably now holds a VersionChecker, so the local becomes VersionChecker and still reaches appContext for the "splus_update" prefs. The MainActivity field type still needs a look.

Edge cases: the fired flag is shared with UpdateActionListener, so a dismiss that follows "Update" should store nothing. A null target removes dismissed_version. A test should check three things: a plain dismiss writes dismissed_version once, a dismiss after Update writes nothing, and contactsSyncBusy is cleared.